The browser screen has a few ways to fall over or misbehave. Tapping a link that no installed app can open, whether an intent:// link or a custom scheme, should quietly do nothing instead of crashing. Text I am typing into the address bar gets replaced while the page keeps loading in the background, and it should stay. Leaving the screen while a page is being analysed must not crash the app. After rotation or another recreation, the quality sheet must not come back broken. These bugs are reachable in ordinary use and end in crashes or lost input.

Today ExploreFragment handles a link that is neither http:// nor https:// by calling Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity with nothing around it. A scheme no app handles therefore throws ActivityNotFoundException straight out of shouldOverrideUrlLoading. A malformed intent URI throws URISyntaxException the same way. I plan to catch exactly those two exceptions and still report the URL as overridden, so the WebView does not try to load it either. I could ask the package manager whether anything resolves first, but package-visibility rules make that answer unreliable on newer Android. Catching the failure of the real launch is more honest. Catching every exception would hide genuine bugs.

The address bar is the second problem. The page's progress probably writes the current URL back into the bar whenever a request comes through, including from shouldInterceptRequest on a background request. That overwrites whatever the user is typing. The rule I want is that the bar is left alone while it has focus. This has a side effect on browsesLoadsAddressesAndSearchesAndRestoresTheLastPage, which expects the bar to follow navigation after taps. Under Robolectric a tap can leave focus on the view, while on a phone in touch mode it does not. So that test has to put the instrumentation into touch mode first, or it will fail for a reason real users never see.

Leaving during analysis is a lifecycle problem. Pressing the download FAB starts yt-dlp extraction on a worker thread. When the worker finishes, it probably reaches for requireContext or the fragment's child fragment manager to show the quality sheet. If the activity has been destroyed by then, that throws on the worker thread and kills the process. The worker must check that the fragment is still added, and that its state is not saved, before touching UI. If it is gone, it should drop the result. The update check and the download observers in other screens need the same treatment.

Recreation is the last case. DialogChooseQuality is probably rebuilt by the fragment manager after rotation without the analysis data it was handed, so it either crashes or shows an empty sheet. Making that data survive would mean parcelling video info and formats. That is heavy for a sheet the user can reopen with one tap. I would rather not restore the dialog at all and dismiss any stale copy on restore.

Tests should pin each of these down. In the link test, with checkActivities(true), both an intent:// link and a bare custom-scheme link should return true without throwing. A focused address bar should keep the text "exam" after a background request. For leaving, I hold the test server on a latch, destroy the activity, release the latch, and join the new worker threads. The default uncaught-exception handler should have collected nothing. For recreation, after the sheet appears and the activity is recreated, no DialogChooseQuality child should remain, and no non-alert dialog should be left showing.